Picking an avatar in the personal info screen can crash the app. This happens if the chosen image cannot be opened or copied, for example when the provider fails or the cache write errors out. A failed read should end the avatar flow quietly, with no crash and no upload.

In onActivityResult, after the gallery returns a uri, UserInfoActivity opens it with contentResolver.openInputStream and copies it into avatar.png in cacheDir. The elvis return already covers a null stream. Anything thrown is not covered: openInputStream can throw FileNotFoundException, and the copy or the output stream can throw IOException. Any of these takes down the activity. I'll wrap the open-and-copy in a try and catch IOException, which also covers FileNotFoundException, then return before showLoadingDialog and uploadHeadIcon. That way no spinner is left up and no half-written file is sent.

The shared PhotoActivity gets the same kind of fix. It shows the error_photo toast instead of rethrowing. Here I only return silently, so whether this screen should show that toast too still needs a look. A test should feed a uri whose provider throws on open, check the activity survives, and check uploadHeadIcon is never called. The normal pick should still upload.